FileManagerFragment, the file picker dialog, does not line up with the standard AndroidX Fragment and AlertDialog API. Its lifecycle overrides, argument reads, dialog builder calls and helper lookups all go through short, unclear names such as R1, n2, L0, N0, j1, D3 and zj.g. Sibling dialogs are being moved onto the public API. This fragment must follow so that it builds against the library and its lifecycle hooks actually run. Behaviour must stay the same: the same arguments and saved state, the same storage spinner entries, window sizing and retain-instance handling. Comments that mention these methods should name the real ones.

Right now the fragment overrides W1, Z1, O1, R1, Y1, o2, n2 and G3. It reads its settings bundle through L0(), gets its context through N0(), its activity through G0() and its resources through j1(). It fetches the dialog with D3() and checks retention with k1(). It builds the AlertDialog with f, u, w, k and a. It gets external roots from zj.g. None of these names explain what they do, and the sibling dialogs (ExportFileTypeFragment, GetImportParametersFragment) are already being moved to setArguments, getParentFragment, onCreate, setIcon, setPositiveButton and create. Left as they are, these @Override methods would not match anything in the public Fragment API, so the lifecycle would never reach them.

The fix is a straight one-to-one mapping from each unclear name to the real member that fits its role. W1 becomes onDestroy, Z1 onDetach, O1 onAttach, R1 onCreate, Y1 onDestroyView, o2 onStart, n2 onSaveInstanceState and G3 onCreateDialog. o3(true) becomes setRetainInstance(true), and D3 and k1 become getDialog and getRetainInstance. On the builder, f becomes setIcon, u setTitle, w setView, k setNegativeButton and a create. On the layout manager, D2 becomes setOrientation, and recyclerView.s1(0) becomes scrollToPosition(0). I thought about wrapping the old names in small shims instead, but that keeps the opaque calls alive and drifts away from the siblings. Renaming in place also lets me fix the comments that mention R1 and n2 as part of the same edit.

For zj.g(context, "") I use ContextCompat.getExternalFilesDirs. It is called the same way and fills the trailing spinner entries, so loadSpinnerItems and restoreStorageSelection still call it the same way. The doc comment on loadSpinnerItems mentions zj.g and needs the new name, and the now unused zj import goes away. AppSettings is being renamed in step; the import fragment already reads crsCode instead of o. So the appFolderUri field used for the app folder item has to follow, probably to appFolder. I still need to check the AppSettings class to confirm the exact name.

I keep the behaviour the same on purpose. On first creation onCreate still reads every key from the arguments, and on recreation it reads only forceInitialPath and contentDescriptor from the saved bundle. The key names written in onSaveInstanceState stay unchanged. An empty app folder setting still gives a null file rather than skipping the item, so the later indexes do not shift. The NullPointerException fallbacks stay, and so does the loop that labels root 0, root 1 and the USB roots. getArguments() is assumed non-null on first creation, the same way L0() was, since newInstance-style construction always sets it. onAttach calls getParentFragment() and discards the result, which has no effect. I map it as it stands and leave any listener wiring for a separate look instead of changing behaviour here.

Other things need to follow. The other DialogFragments and FileManagerView are getting the same treatment, so FileListAdapter and StorageItem references have to resolve in every file. Any remaining callers that set up this fragment's arguments through d3 need to use setArguments. I also need to check that the unnamed.StorageSpinnerAdapter constructor still takes an activity, a layout id and the StorageItem array.

A test should pin down the lifecycle contract. It should check that arguments passed in come back out of the fields after onCreate. It should check that onSaveInstanceState followed by recreation restores forceInitialPath and contentDescriptor. It should check that onStart sets the window to MATCH_PARENT by WRAP_CONTENT, and that the dismiss message is cleared in onDestroyView while the instance is retained. It should also check that the spinner holds the six fixed entries plus one per external files dir, and that a storage value beyond the available roots falls back the way restoreStorageSelection documents.